The response-reading loop in TrackingPixel only closes the reader when it reaches the end of the stream. It never disconnects the HTTP connection. If reading throws partway through, the reader is left open. The reader and the connection should both be released on every exit path, without changing the returned map.

Right now the loop calls readLine until it returns null. At that point it closes the reader, logs the message, and returns a HashMap holding return_code and return_message. The close happens only on that success branch. If readLine or append throws an IOException, the reader stays open, and connection.disconnect() is never called on any path. Under repeated tracking calls that probably leaks sockets or keeps them pooled longer than they should be.

I'll wrap the loop in try/finally and do reader.close() and connection.disconnect() in the finally block. That is less invasive than restructuring into try-with-resources, because the reader and connection are created earlier in the method. The existing close inside the null branch runs first and then again in finally. That is harmless for a BufferedReader-style reader, but I should check the reader's type. A test should check that the return map and the trailing newline behaviour are unchanged. It should also check that disconnect happens both on normal completion and when reading throws.